The list subscribers end paging with refresh-layout calls named d(), a(...) and c(...). Nobody can tell from the name which one ends a refresh and which one ends load-more. They should use readable names so the paging logic can be followed and maintained safely.

Today OrderListSubscriber's success path calls refreshLayout.d() and then refreshLayout.a(500, true, orderList.size() >= getTotalCount()). Its failure path calls d(false) and c(false). From the arguments, d ends a refresh and a/c end a load-more, with the last boolean of a meaning "no more data". That can only be read by guessing from the call sites. I want finishRefresh() and finishLoadMore(500, true, noMore) on success, and finishRefresh(false) and finishLoadMore(false) on failure, with arguments and order unchanged.

The same pattern repeats in the evaluate, teambuy, seckill, coupon and settle subscribers, so they change together. In the settle ones the fragment field also moves from binding to mBinding, and the bare b() becomes finishLoadMore(). Mixing old and new names would not compile, so every caller has to move at once. I still need to confirm that the layout class actually exposes these named overloads with matching signatures. A test should check that on success refresh ends and load-more reports no more data exactly when the loaded size is at least the total (40 of 40). It should also check that on failure both end with success false and the list stays as it was.